The help issues screen wiring uses stale names and awkward plumbing. Its view-model factory lambda is public even though everything it touches is internal, and it reads the fragment's factory under an outdated name. Tidy it so the module builds cleanly with consistent names and visibility.

HelpIssuesViewModelLambda implements () -> ViewModelProviderFactory<HelpIssuesStore>. On invoke it wraps a store built from the fragment's factory, passing fragment.navArgs.source. The class is public, but HelpIssuesFragment and HelpIssuesStore are both internal. A public class that exposes internal types in its signature fails Kotlin's visibility checks, so I'm making the lambda internal too.

The fragment's injected factory is now called storeFactory, not viewModelProvider, so the lambda has to call fragment.storeFactory.create. I still need to check that the fragment declares that property with a create(source = ...) signature. Related cleanups land at the same time. The fragment renders HelpIssuesScreen directly through a content property instead of a composableLambdaInstance with a magic key. The store passes state to MappedStateViewModel. The screen uses issue.titleRes and issue.imageRes. A test should check that the resolved store receives the source from navArgs.